The Keyframe class in app.animation2 is built on an in-house Composition type and reads its startFrame and endFrame as public fields. The rest of the animation code is moving onto the Lottie library's LottieComposition, so keyframes tied to the local type no longer fit with the compositions the app actually creates and passes around. Keyframe should accept and hold a LottieComposition in every constructor. Its start and end progress should be computed from that composition's frame range, with the same results as today. Without this, callers cannot build keyframes from real Lottie compositions.

Keyframe stores a composition and uses it only to turn frame numbers into progress. getStartProgress normalizes startFrame against the composition's span, so 15 over 0..60 gives 0.25. getEndProgress adds that keyframe's share of the span to the start, so 15 to 30 gives 0.5. Both values are cached, and Float.MIN_VALUE marks one not yet computed. Today both formulas read composition.startFrame and composition.endFrame directly as fields of app.animation.Composition. Callers elsewhere are moving to library types: Lottie here, and in other places Gson, Glide and coroutines. That leaves this class typed against something the callers no longer hand it.

The fix is a type swap. I change the import, the composition field, and all three constructors that take a composition so they use com.airbnb.lottie.LottieComposition. A constructor without a composition already exists and sets endFrame to Float.MAX_VALUE, and I leave it alone. LottieComposition exposes its frame range through getStartFrame() and getEndFrame(), so the two progress formulas call those getters in place of the fields. The arithmetic does not change.

I considered an adapter that wraps LottieComposition to look like the old Composition. I am not doing it because the class only needs the two frame bounds, and an extra layer would just keep the local type alive.

The edge cases are the same as before. A zero-length composition span still divides by zero. The constructor that leaves endFrame null still relies on getEndProgress treating it as running to 1.0, and I don't touch that branch. Float.MIN_VALUE as the "not computed" marker still means the smallest positive float, not a negative value. If a real progress ever equals it, the value gets recomputed, which does no harm.

Every call site that builds a Keyframe with the old Composition has to pass a LottieComposition now, and I need to find them across the project. Any code that reads keyframe.composition and expects the old type's fields needs a look too.

A test should build a LottieComposition with a known frame range, such as 0..60. With a keyframe from 15 to 30 it should check start progress 0.25 and end progress 0.5, and with a null endFrame it should check that end progress comes out as 1.0.